The classes in package o refer to types such as Observable, Observer and Callable by bare names and to helper classes that do not match the library's real types. They do not compile against RxJava 2. The goal is for them to build against the real io.reactivex API so they can actually be used.

JustCallable currently extends Observable and implements a bare Callable. It builds a ScalarXMap.ScalarDisposable in subscribeActual, but the file has no imports, so none of these names resolve. In RxJava 2 the scalar-emission helper is ObservableScalarXMap.ScalarDisposable. The marker interface that lets operators detect a constant source and short-circuit it is ScalarCallable. It extends Callable and its call() does not throw. So I import Observable, Observer, ScalarCallable and ObservableScalarXMap from io.reactivex and switch to ScalarCallable rather than java.util.concurrent.Callable. Downstream fusion probably checks for that interface, and call() still needs a look so it returns value without a checked exception.

The subscribe order stays the same: onSubscribe gets the disposable before run() emits.

The other classes in the package need the same treatment. They need imports for ObservableSource, Observer, Disposable, DisposableHelper and Predicate, and ObservableAny moves from BaseObservable to AbstractObservableWithUpstream.

A test should check four things. Subscribing yields exactly one onNext with the value, then onComplete. onSubscribe arrives first. The instance is recognized as a ScalarCallable. Disposing inside onSubscribe suppresses emission.